The distributors map is unreliable in three situations. If a user searches an address, leaves the screen and comes back, the searched pin, the camera position and the list ordering may not survive. If location permission is denied, the map must still pin the venues and let the user open a venue's details from its info window. The location provider must say nothing while the location-settings dialog is open, report "unavailable" only if the user cancels, and keep delivering location updates after its host stops and starts again. Tests should cover all three.

The distributors test class already covers searching an address, the not-found alert, and the case where a search arrives after the permission answer. It does not cover what happens across a lifecycle round trip, a map used with the permission denied from the start, or how the location provider behaves around the settings dialog and a stop/start. Those are where I expect things to go wrong. A restart can rebuild map state and lose the searched pin. A denied permission can short-circuit venue loading. A provider that tears down its request in onStop may never set it up again.

For the first case I need the activity's controller, not just the activity. I can then drive pause, stop, restart, start and resume on the same instance, the way a user leaving and returning does. The helper I already use only hands back the next started activity. I probably need a variant in the app host helper that wraps that activity in an ActivityController; I still need to check how it is built. After the cycle I idle the main looper. Then I assert three things: the searched pin is still at the Copacabana position, the camera target is that same position, and switching to list mode puts "Distribuidora Copacabana" first. The list check matters because the list ordering comes from the same search state, and a pin alone could be redrawn from stale data.

The denied-permission case is simple but worth pinning. I deny ACCESS_FINE_LOCATION on the application shadow before opening the screen, load the map, and perform an info-window click on the Copacabana marker. I then expect DistributorDetailsActivity with that title. If the activity waited on a location fix before adding markers, the marker lookup would fail here, and that is exactly the regression I want to catch.

For the provider I build a LocationProvider directly against the activity with request code 1. Its listener records "denied", "unavailable" or the latitude into a list, and ignores connection suspension and failure. I switch location off on the LocationManager shadow and call onStart. The settings dialog is then pending, so the list must stay empty. Answering with REQUEST_LOCATION_SETTINGS_CHANGE and RESULT_CANCELED must produce exactly "unavailable", once, not before. Then I turn location on and answer RESULT_OK, which puts the provider into a normal updating state.

The stop/start part is the edge I most want to hold. I clear the list, call onStop and onStart again, and idle the looper. Then I simulate a GPS location at the Campinas position and check that the last reported value is its latitude. I compare only the last entry because a restart may legitimately report a cached fix first. Asserting the whole list would make the test brittle about that.

Comparisons use the latitude as a string because that is what the listener stores. I need new imports: Activity for the result codes, Looper for idling, ConnectionResult for the listener signature, ActivityController, and Arrays. The other suites are gaining controller-based recreation tests in the same style. The shared host helper and any provider or activity fixes these tests expose have to change alongside, and I still need to look at where the provider subscribes and unsubscribes.